SelectMasterAdapter only accepts a MutableList of PerfessionTypeModelData, and its OnItemCheck callback assumes a non-null item. Screens that hold a read-only List, or whose item may be missing, cannot use it cleanly. The adapter should accept any list and allow a nullable item in the callback.

Right now the constructor of SelectMasterAdapter takes a MutableList<PerfessionTypeModelData> and hands it to BaseRecyclerAdapter. As far as the visible parts go, the adapter never mutates the list, so MutableList only gets in the way of callers holding a read-only List, such as a parsed PROFESSION_TYPE dictionary. Sibling code is going the same direction: the new MasterMyTaskAdapter takes a List<String>, and BaseMainFragment.adConfigCallback now takes a List. BaseRecyclerAdapter probably accepts a List already, but I still need to check that.

OnItemCheck.itemCheck will take a PerfessionTypeModelData?, so the item may be null. Every implementer of OnItemCheck has to update its override signature and handle null, for example by returning early. Any place in the adapter that adds to or removes from mData would break, so I need to check the hidden middle of the file. A test should build the adapter from a read-only list and confirm that itemCheck runs without crashing when given null.